The qibla-direction code in the main activity has small bits of clutter. `countdegree` stores its result in a throwaway local named `jawab` before returning it. `cardinal` copies its four parameters into `x1`, `y1`, `x2` and `y2` before using them. The `GeomagneticField` construction boxes each `double` into a `Double` just to unbox it to `float`. Also, the comment in `set()` says the distance is "rounded below", but the display rounds to the nearest kilometre. I want this tidied and the comment corrected, with no change in behaviour.

`countdegree` normalises `brng` with `(brng + 360) % 360`, then writes `360.0 - brng` into `jawab` and returns it. The local adds nothing, so I can return the expression directly. `cardinal` copies its `Double` parameters into `x1`/`y1`/`x2`/`y2` and passes the differences to `Math.atan2`. Using `longitude2-longitude` and `latitude2-latitude` directly keeps the same arguments in the same order, so `compassReading` and the index into `coordNames` come out the same. I rename nothing else and leave the existing comments about the -180..180 range and the 360-for-0 case untouched.

For the `GeomagneticField` constructor, `Double.valueOf(x).floatValue()` and `(float) x` narrow a `double` to `float` in the same way, so the cast gives the same values without the boxing. `mylocation.getTime()` stays as the fourth argument. The declination added to `azimuth` for `truenorth` is therefore unchanged.

In `set()`, `totalkm` is `totalm/1000`, and the example in the comment, 1234567 m shown as 1235 KM, is 1234.567 rounded up. So "rounded below" is wrong, and the example fits rounding to the nearest but not rounding down. I change the wording to match and keep the example. I don't touch the rounding itself; the code that displays `totalkm` is worth a quick look to confirm it really rounds. A test should check that `countdegree` still returns 360 rather than 0 for a zero bearing, and that `cardinal` gives the same name for a few fixed coordinate pairs, including the negative-index wrap, both before and after the tidy-up.